Home screen card tests are wrong or missing. The media-list row's anime card is expected to open the movie screen, but anime titles should open the anime screen. Nothing checks that the series row's card opens the series screen with its episodes actually loaded. Nothing checks that the list row's card opens a series and the results row's card opens an anime. Each home card should open the right kind of details screen, so users land on the correct page.

The card-opener test taps each home row's card and checks which activity starts and with which title. For the media list it finds the position whose type is "anime" and then expects MovieDetailsActivity. That is the wrong screen for an anime, so the expectation should be AnimeDetailsActivity. The series row's card is only checked for landing on SerieDetailsActivity with "Tidewater". The list row and the results row have no coverage in this class. The results card was covered in the details-opener tests, but that test is being removed there, so its coverage has to move here.

For the series card I want more than the started intent. I take the intent that tap returns and build a SerieDetailsActivity from it with Robolectric. Then I await until recyclerViewEpisodes has an adapter with items. That shows the loaded series carries the seasons' episodes through to the screen.

For the list and results rows, loadedHome probably does not guarantee that those adapters are filled. So I first await until listAdapter and resultPresenter both report a non-zero count. Only then do I tap the rows. The list row's holder is a ListAdapter.ViewHolder2, and the click target is binding.rootLayout rather than itemView, so I cast to reach it. Its card should open SerieDetailsActivity for "Tidewater". The results row's itemView should open AnimeDetailsActivity for "Lantern Fox". These titles depend on the fixture data, which still needs a look to confirm. Reusing the existing tap helper keeps the checks on activity kind and title consistent across all rows.